Several domain model classes, including ProcessInstance, write out the fully qualified package name for types from their own package, such as com.zalvalix.workflow.domain.model2.WorkflowProcess. This makes fields and accessor signatures noisy and harder to read. The references should use plain simple names without changing any behavior.

In ProcessInstance, the workflowProcess field and its getter and setter spell the type out as com.zalvalix.workflow.domain.model2.WorkflowProcess. The class most likely lives in that same model2 package, so the qualification adds nothing. The same pattern appears in WorkflowActivity and in ProcessInstanceWithStatesAndProcessAndBusinessObjectCompound, which also qualifies ProcessInstance, BwWorkflowProcessCompositeKey, ProcessStateAttributeValue and BusinessObjectAttribute. I plan to switch each one to its simple name and leave the JPA join annotations and field names alone. That keeps the mapping and the public API exactly as they are.

The one real risk is name shadowing. If a file imports another WorkflowProcess, or a same-named class exists somewhere else in its imports, the simple name could resolve to the wrong type. I still need to check the imports in each file, and the classes themselves need to be in model2, or have an import added. There is no behavior to test. A clean compile, plus the existing persistence tests still loading the workflowProcess association, should be enough.